Across the cart-line and service tests, every pizza selection is written out as two separate taps. One tap picks a column in the builder's bundler list. The other picks an option in the vertical list, and each tap repeats the ListView cast and the resource id. This shows up in the GIGANTE/PEPPERONI helper, the line-editor tests, the promo test and the service tests. The noise hides what each test is choosing, and a mistake in one id or cast could slip through unnoticed. Each selection should read as one step, "this column, this option", with behaviour unchanged on both the builder and the line editor.

At present, a test that picks a size or a flavour calls Host.tap twice. The first call casts findViewById(R.id.pizza_hut_bundler_listView) to ListView and taps a column index. The second does the same for R.id.pizza_hut_builder_vertical_listView and taps an option index. The pair appears in orderGigante, in the three Modify_Order tests that re-pick SUPREMA or GRANDE, and in the promo test on the PROMO FAMILIAR builder. In ServiceTest it appears twice in a row in some tests. The reader has to decode two lines of ids to learn that "1, 1" means GIGANTE or "2, 1" means SUPREMA, and the comments carry the meaning.

The repetition exists because there is no helper for the step, even though it is always the same pair: column first, then option, on whatever screen holds those two lists. Both Pizza_Hut_Builder and Modify_Order use these ids, so the step doesn't depend on which screen it runs on.

I'll add a static choose(Activity screen, int column, int option) to Host, next to tap. It calls tap on the bundler list with the column and then on the vertical list with the option. It takes a plain Activity rather than a specific class so that both the builder and the editor can pass themselves. I'll use fully qualified names for ListView and R inside Host rather than assume what it imports; that still needs a check, and qualifying is harmless either way. Keeping the order column-then-option matters. The vertical list's contents probably depend on which column is selected, so tapping the option first would hit the wrong adapter.

Another option is a helper per meaning, such as pickGigante or pickSuprema. That would bake menu data into Host and multiply helpers for each test's needs. A column/option pair stays general, and the existing comments (// SUPREMA, // GRANDE) still explain intent at the call site. Making tap itself smarter is not useful, because tap already works; only the pairing is repeated.

Edge cases: the settle before the first choice in orderGigante and the promo test has to stay. The size check of the default dough answers first, and the helper must not absorb that wait, since the editor paths don't have it. Where ServiceTest chains two choices, the order stays the same, since a SUPREMA pick followed by a GIGANTE pick may not match the reverse for pricing. After the edit, CartLineTest may no longer need its ListView import for these calls. It still taps sub_categoury_listView directly, though, so the import stays.

This is a pure test refactor, so the test for it is the existing suite. Prices like 150 + 60 + 25 + 15 for the edited SUPREMA line, 220 + 30 for the promo, the GIGANTE description on edited lines, and the single-addition price rule must all come out the same. If any of them moves, the helper has swapped an id or the tap order.